The home screen's search result rows draw each result's artwork through ArtworkImage by a name and with argument types that ArtworkImage does not offer today. The scale arrives as an IoMode and the modifier as a UiModifier. Result rows need to be able to show their artwork.

ArtworkImage already has a full draw entry point. It takes the source, a ScaleMode, a Modifier2, the size, a placeholder, a crossfade flag, a key, the onState callback, the composer and the changed/defaults bits. HomeScreenKt's result rows call a method named render instead, passing the scale as an IoMode and the modifier as a UiModifier. Those types don't line up with draw's signature.

Rather than duplicate draw's body or retype it, I'll add a thin render that casts the scale to ScaleMode and the modifier to Modifier2, then forwards every argument unchanged. This relies on the IoMode being a ScaleMode at runtime, and probably the UiModifier being a Modifier2. Otherwise the casts throw, so the callers' types still need a look.

The same screen pulls in other name aliases: ArrayUtils.distinct, take and joinToString, Color2.MUTED, and TextStyles.TITLE and CAPTION. A test should render a result row and confirm the artwork draws with the given scale, size and key.